The error view button content, like several other composables, still uses the opaque types `g2_2` and `h_2(5)`: one for the typography local's declared type, the other as a raw numeric text alignment. This makes the code hard to read and review. The wanted outcome is that it reads with the named Compose types and alignment values, and renders exactly as it does today.

In `ErrorViewButtonContent`, `typographyLocal` is declared as `g2_2` and then read through `composer.k(...)` to obtain the base text style. The text call passes `h_2(5)` as its alignment argument. Neither name tells a reader what the value means. The local is a provided composition local, so I can declare it as `ProvidableCompositionLocal<*>`. Because the value is only passed to `k` and then cast to `w0_2`, the star projection costs nothing. For the alignment, other files are moving `h_2(3)` to `TextAlign.Center`. By the same mapping, value 5 becomes `TextAlign.Start`. I will write that named constant instead of keeping the numeric constructor, so the intent shows at the call site. The `g2_2` and `h_2` imports go away. `ProvidableCompositionLocal` and `TextAlign` are imported in their place.

The remaining arguments, flags and masks to `h1_2.b` stay as they are. So do the style construction and the `o2.s_2.h` weight. Rendering should therefore be unchanged. I still need to confirm that value 5 really is Start and not Left, because the two differ under RTL text in this Persian UI. A screenshot test of the error button in an RTL locale would pin this down.